When the intro screen is already running and receives a new intent that does not ask it to finish, it does not reliably start the intro flow over. On a first run it should again lead the user to the guide screen. The test should pin this down.

The first-run test builds the intro through Robolectric, calls setup(), keeps only the activity, and checks two things: that the first started intent targets GuideActivity and that the main page is stored for the "for" user type. Nothing exercises a new intent arriving at an intro that is already running. To deliver one I have to keep the ActivityController instead of discarding it after get(). Then I can call newIntent with a plain intent for IntroActivity, carrying no finish request, and assert that the intro again starts GuideActivity. The IntroActivity side needs a look too. After the 408/500 KBS SSO error dialog the flow should return rather than break and carry on, and the block that sets startTime should also call fcmRegister.registGCM().

One trap: the new assertion only means something if started(intro) returns the next started intent and not the first one again. Otherwise it would pass even if onNewIntent did nothing, so I need to check how that helper reads the shadow's started activities. An intent that does ask the intro to finish is a separate case, and this assertion leaves it uncovered.